Some Robolectric tests log a user in, and that session stays alive in the app's singletons after the test ends. Tests that run later in the same process can then start already logged in, which makes their results depend on run order. Each such test should leave the app logged out.

MembershipUpgradeActivityTest drives flows that go through LoginActivity and SessionManager, so the logged-in state lives in SessionManager's singleton for the application. Nothing resets it when a test method finishes. MemberPaymentFlowTest, ReactModulesExampleTest and ProfileActivityTest have the same gap. Any test that assumes a fresh, logged-out app can then pass or fail depending on which test ran before it.

The simplest fix that reaches every method in the class is a JUnit @After hook. It fetches SessionManager.getInstance(RuntimeEnvironment.getApplication()) and calls clearSession(). I block on get() so the logout finishes before the next test starts, and so any failure surfaces there. Clearing state in each test method, or in a shared base class, would be easy to miss for new methods, and these classes use no common base. I give the same hook to the other three classes. A good check is to run a test that expects a logged-out start right after one of these classes and confirm it still passes.